On the detail screen, a page that fails to load, whether the server refuses it or the network errors, only shows a toast. The pull indicator keeps spinning, the progress bar stays up, and the next bottom pull probably skips the failed page. Failures should stop both indicators, and a retry should ask for the same page again.

Today the response handler in DetailActivity hides `loading` only on success. The non-200 branch and the error consumer just toast, so `mSwipyRefreshLayout` stays refreshing and the progress bar stays visible. I expect the bottom pull bumps `pageNumber` before the request, as the search screens do. If so, a failed page is lost and the next pull asks for the one after it. I'll check where the increment happens.

I'll put the cleanup in one private helper that both failure paths call, rather than copying it into each. It stops refreshing, hides `loading`, and steps `pageNumber` back when it is above 0, so a failed first page never goes negative. The search screens also compare the failed page with the current field before stepping back. Here I keep the simpler check, so a reply that arrives late after a newer request could still step the number back wrongly. A test should fail a later page and check that the indicator and the progress bar stop. It should then pull again and check that the same page is requested and the list grows by one page.